The avatar upload step in the profile test reaches the "more" menu by grabbing the top screen's right-hand icon view and calling performClick on it directly. It should open that menu the way a user does, by tapping "更多", and stay in the test's fluent chain.

Today the test taps the nickname, waits until "头像" can be found, taps it and runs once. It then drops out of the fluent host chain: it calls host.top().findViewById(R.id.iv_right).performClick(), which ties the test to a layout id and invokes the view's click handler directly, not a user-level tap. After that it resumes with host.run(1) before choosing "从相册选择", picking the picture and tapping "Completed". The upload wait and the avatar checks that follow stay as they are.

I'll replace the id lookup with click("更多") inside the same chain, right after run(1). That matches how the other steps address the UI by visible text, and it drops the dependency on R.id.iv_right. The extra run(1) probably isn't needed, assuming click settles the UI the way the other chained clicks seem to rely on. I still need to check that the icon really has "更多" as its findable label, or the click will fail. The test should still show that the avatar ends up containing "/files/".